When writing the bottom-tab response to the cache fails partway, the file handle can stay open and a truncated cache file remains. The next cold start then reads garbage. Reading the cache also leaks the source if decoding throws. Both paths should always close their streams, and a failed write should leave no partial cache behind.

Right now the write path opens a buffered sink on cacheFile, encodes the response with BottomTabResponseData.ADAPTER, and only then calls close. If encode throws, close never runs. The half-written file also stays on disk, and the cold-start read will later try to decode it. The read path has the same problem: it closes bufferSource inside an apply after decode, so a decode failure skips the close. The surrounding runCatching there swallows the error and returns null, but the handle leaks.

I'll wrap both streams in use so they close on every path. For the write, I'll also wrap it in runCatching. On failure I delete cacheFile and rethrow. That keeps the outer error handling, which I still need to look at, unchanged, and removes the corrupt cache. A test should force encode to fail and check that no cache file remains and that the exception still propagates. It should also check that a corrupt cache makes the read return null without leaking.